The category screen's search box and its all-categories tile misbehave. Pressing Enter on a hardware keyboard can run the same search twice. Dismissing the keyboard after a search sometimes opens it instead. Returning to the tab can show a second "全部分类" entry in the grid. The screen should search once per Enter, close the keyboard reliably, and show exactly one all-categories tile.

The editor action listener accepts any KeyEvent with KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the search body runs twice. I'll also require ACTION_DOWN on the event. IME_ACTION_SEARCH from the soft keyboard still passes as before. After searching, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if it is already closed this can open it. I'll call hideSoftInputFromWindow with the edit text's window token (v) instead, since that only hides. AllClassifyActivity has the same listener and gets the same two fixes, and LoginFragment gets the same keyboard fix.

In onCreateView, a fresh allSort is built and added to mSorts. mSorts probably outlives the view, so a recreated view adds a second "全部分类" tile. Before building the new one I'll remove the old allSort from mSorts. On the first pass allSort is null, and remove(null) is harmless. A test should recreate the view and check that there is one all-categories entry. It should also check that one Enter press triggers one search.